The continuous-buy dialog module still reports its exposure event on the pay-success page through the older ReportUtils.reportMV helper. Reporting is being unified behind a single helper, so this module's view report should go through that helper while keeping the same event id, page and payload.

In ContinueBuyDialogMRNModule, the exposure for the continuous-buy dialog is sent with ReportUtils.reportMV, passing the module itself, the bid "b_kuailv_uzhmx6pl_mv", the cid "page_pay_success", and a map holding "custom". The call sits inside a try block that logs failures through LogUtils.warn. Reporting is probably moving to ReportHelper across the project, and ReportUtils is likely being retired or narrowed, so this caller has to move with it. Otherwise it either breaks the build or keeps going down the old path.

I'll import ReportHelper in place of ReportUtils and call reportView with the same four arguments. I'm not adding a local wrapper, because the point is one shared entry point. The bid, cid and the map built with "custom" stay as they are, and so does the exception handling. I still need to check that ReportHelper.reportView takes the module as its first argument and sends a view (MV) event exactly as reportMV did. A test should confirm that the bid, cid and payload that reach the reporter are unchanged.